The password-recovery screen's reactive wiring is hard to read and loosely typed. Its text-change subscribers take raw Object values and cast them to Boolean or Long by hand. One subscriber carries a redundant cast to Consumer<Boolean>. Lambda and local names are misleading or meaningless: "aBoolean" for a text-change event, "ds", "confirmpwd", "e2". Some validation results go into temporaries that are used only once. I want this screen cleaned up, along with the sibling login and register screens, so the types say what flows through each stream and the names say what they hold. Behaviour must stay exactly the same.

Today FindPasswordActivity sets up three text-change streams. The phone field's stream maps each event to "is non-empty" and hands the result to a raw Consumer. Its accept(Object) casts to Boolean, stores the result in "ds", and toggles ivDelete. The code and password streams map to Observable<Boolean>. They are combined with a logical AND and drive tvSubmit through a subscriber explicitly cast to Consumer<Boolean>. The countdown uses Flowable.intervalRange with a raw Consumer in doOnNext that casts each tick to Long before writing (60 - tick) + "S" into tvGetCode.

None of this is wrong at runtime. The problem is that the raw Consumer throws away the element type the operators already know. The manual casts could fail at runtime if someone changes a map upstream. The names also mislead: the password stream's lambda parameter is called aBoolean but is a TextViewTextChangeEvent. The cleanup is about making the compiler carry the types and making names match their contents.

The natural fix is to parameterise the anonymous classes as Consumer<Boolean> and Consumer<Long>. The accept parameters can then be typed directly and the casts disappear. Where the subscriber is already a lambda, the (Consumer<Boolean>) cast adds nothing, because combineLatest's zipper returns Boolean. I can drop the cast and let inference pick the type. I considered turning the anonymous classes into lambdas too. I'm keeping them as classes to limit the change to typing and naming; the surrounding code mixes both styles anyway.

The renames are mechanical. Every map parameter becomes event, the phone flag becomes filled, and the submit flag becomes enabled. The countdown value becomes tick, confirmpwd becomes confirmPassword, and the catch variable e2 becomes e. The e rename is only safe if no outer variable named e is in scope in those callbacks, so I need to check that at each site. The single-use booleans validPhoneNumber and containsLetter can be inlined into their if conditions, since each is read once right after assignment. I'll leave passwordsMatch as a named local; it reads fine and only needs the confirmPassword rename.

The same pattern repeats in sibling screens, and I want them consistent. RegisterActivity and LoginByPhoneFragment hold the activity or fragment in a local variable just to call their own methods from lambdas. Lambdas already capture this, so those locals and the casts on their subscribers can go. LoginByPasswordFragment and LoginByPhoneFragment have the same raw Consumer and cast problem. Their click handler is named OnViewClick, which should become onViewClick. Butter Knife binds through the @OnClick annotation, not the method name, so the rename should be harmless. Still, I need to check whether anything else calls OnViewClick by name, such as a layout or another class.

Nothing observable should change. ivDelete still follows whether the phone field is non-empty. tvSubmit is still enabled only when both code and password are non-empty, with the confirm field checked later in resetPassword. The countdown still shows 60S down to 0S. Tests around this should pin exactly that: typing in and clearing each field toggles the delete icon and submit button the same way as before. The countdown label sequence must be unchanged. The phone-format and letter-and-digit validations must still show their existing toasts and return early. A build with raw-type warnings enabled should also show these sites no longer warn.